NoOpInvoker4, a four-argument composable lambda that emits nothing, implements the project's own PdfPageFunction interface and returns Unit2.instance. It cannot be handed to Compose or Kotlin code that expects a standard four-argument function returning kotlin Unit. It should work as a regular Kotlin function value.

Today NoOpInvoker4 casts its third argument to Composer and its fourth to Number, reads ComposeDefaults.defaultKey, and returns Unit2.instance. It implements PdfPageFunction, whose name is unclear for a composable lambda. Sibling lambdas such as ConfirmAction, TextSelectionLambda, TabItemContent and ListItemComposable are moving to kotlin.jvm.functions.Function4 and kotlin.Unit. This class has to move with them so that every four-argument content lambda has one shared type. I could keep PdfPageFunction as a bridge, but that would leave two parallel function types and two Unit singletons, and identity checks against Unit.INSTANCE would fail for Unit2 values.

So the class will implement Function4 and return Unit.INSTANCE, with imports for Unit, Function4 and Composer. The casts stay as they are, so a wrongly typed argument still throws ClassCastException. Other users of PdfPageFunction and Unit2 probably need a look. A test should check that INSTANCE is a Function4 and that invoke returns the same object as Unit.INSTANCE.